The shared account-fragment base classes are replacing their ambiguous context field name with one that says it holds the host context. The phone SMS-login fragment still refers to the old name everywhere. It uses it for error tips under the code input, "系统错误，请稍后重试" toasts, the no-network toast, and the network and offline-mode checks before verifying a code. Once the base field is renamed, this fragment will not build. It should use the new name and behave exactly as before, so the login module keeps compiling and every message and check keeps working.

PhoneMsgLoginFragment extends CommonBaseAccountFragment and reads the inherited mContext in several places. It uses it to load the verify-code error strings v8_kg_verdify_code_error_1 and v8_kg_verdify_code_error_2 for the tip shown beside the code input. It passes it to ToastUtils.show for the system-error toasts inside the check_mobile callbacks and for the kg_no_network toast. It also hands it to NetworkUtils.isNetworkConnected, NetworkUtils.isOfflineMode and SystemUtils.showOfflineModeDialog in the pre-verify checks. In those checks the progress dialog is dismissed before each early return.

The base accessor is being renamed to hostContext across the account fragments. The same rename appears in PwdLoginFragment, CloudLoginFragment, FirstLoginWindowFragment, PhoneLoginFragment, RegisterFragment and PhoneMsgLoginFragmentV3. Several other base helpers are getting clearer names in the same pass, such as isUserAgreementChecked and requestDismissProgress. This file only touches the context accessor, so the work is a mechanical rename of every mContext use to hostContext, with no change in logic.

I could switch these calls to the Fragment's own context, which this file already uses for MsgLoginSetPasswordActivity.start and SystemUtils.isNetworkAvailable. I am not doing that. Fragment.getContext can return null after detach, and some of these calls run inside asynchronous result callbacks, namely the check_mobile success and failure paths. The renamed field presumably keeps the same host reference mContext held, so keeping to it preserves current behaviour. Mixing in a different source would quietly change what happens when a response arrives late. I also leave the existing this.context calls and the fragment's getString calls alone. They are not part of the rename, and touching them would blur what this change is.

There are a few edge cases to keep intact. The tip paths guard on sendCodeButton being non-null because its width feeds the tip offset. In the validation path, sendCodeButton!! is dereferenced directly. Only the context expression inside those branches should change. The order of dismissProgressDialog before the toast or the offline dialog must stay as it is, so the caller's dialog is still closed on every early return. The record-reporting calls around the toasts stay where they are.

RegisterFragment and PhoneMsgLoginFragmentV3 subclass this fragment and are being moved to hostContext as well. I still need to search the module for any remaining mContext reads on account fragments, including other subclasses and helper classes that reach into the fragment, such as code written with this@PhoneMsgLoginFragment. If the base field is removed rather than aliased, any miss will fail the build. I also need to confirm that hostContext has the same type and nullability as mContext. The call sites here dereference it without a safe call, so a nullable type would not compile as written.

A test should pin down that behaviour is unchanged. An empty code should show the v8_kg_verdify_code_error_2 tip, and a non-numeric code should show v8_kg_verdify_code_error_1. With no connection, the progress dialog should be dismissed and the no-network toast shown. Offline mode should dismiss the dialog and open the offline-mode dialog. A failed check_mobile result should still show the system-error toast. Beyond that, a clean compile of the login module is the main check that no reference to the old name is left.